The shared presenter base, the view contracts and the exercise/training model are being moved to idiomatic Kotlin: view values become properties, the presenter's IO scope is a property, and the training-exercise fields and interactor parameters use English names. The presenter that adds exercises from a muscle-group list to a training still uses the old getters and Portuguese names, so it no longer builds. It also needs to keep working correctly. Re-saving an exercise that is already in the training should update that stored entry, not act on a new record that has no identity.

Today `init()` reads the muscle group, the previous screen and the training id through getter calls on the view. It passes the group name to `showGroupName` by the named argument `title`. It launches the background load with `getIoScope()`. The save path reads `view.getExercises()`, calls `mInteractor.loadTrainingExercises(idTreino = ...)`, and builds `ExerciseTraining` with `idTreino`, `idExercicio` and `ordemNoTreino`. Across the project these are becoming Kotlin properties and English names. Other presenters such as TrainingPresenter, TeachersPresenter and ConnectedPresenter already move to `ioScope`, and TeachersPresenter also moves to property access. So this file has to follow: `muscleGroup`, `previousScreen`, `trainingId` and `exercises` on the view, `ioScope.launch`, `trainingId =` for the interactor, and `trainingId`, `exerciseId` and `orderInTraining` on the model.

The group name is nullable (`dataTreino.nome`). The view's `showGroupName` now probably takes a non-null String. I pass `nome ?: ""` positionally so a missing name shows an empty title instead of failing to compile or throwing. The null check on `dataTreino?.id` and the early `errorHasNoMuscleGroup()` stay as they are. The comparison of `previousScreen` with `Tab2ExercisesFragment::class.java.toString()` also stays, so outside that screen `idTreino` remains null and nothing is loaded or marked.

The save loop builds a fresh `ExerciseTraining` for every selected exercise. It asks `loadTrainingExercise(idTreino, element.id)` whether the pair is stored, then calls either save or update. In the update branch the new object carries no id. An update keyed on the primary key would then probably touch nothing, and the new order would be lost. I could also make the update go by training and exercise id inside the interactor or DAO, but that spreads the change into persistence code. The simplest fix is local: copy the stored entry's id onto the new object with `copy(id = ...)`. That relies on `ExerciseTraining` being a data class with a nullable `id`, which the new model probably provides. The update branch now calls `loadTrainingExercise` a second time. That is redundant but harmless; a cleaner form would keep the first result in a local. The `!!` on `idTreino` and `element.id` stays, so reaching save without a training id still throws as before.

Other places still need a check. The interactor's `loadTrainingExercises` must now name its parameter `trainingId`. Its return may be nullable, like the training data manager's, and the code already treats the old list as `List<Exercise>?`. `getExceptionHandler` still receives the view and the throwable, prints the stack trace, shows the load error and stops loading. That block is unchanged.

A test should cover three things. First, with an existing stored pair, `updateTrainingExercise` gets an `ExerciseTraining` whose `id` equals the stored id and whose order comes from the exercise. Second, with no stored pair, `saveTrainingExercise` is called with a null id. Third, a muscle group with a null name shows an empty title, and a previous screen other than Tab2ExercisesFragment never asks for training exercises.